Outside the US, phone numbers are not formatted for the user's country. Shortened large amounts can also keep a stray dot before the suffix, for example "1.K" instead of "1K". Both should display cleanly, because these strings are shown directly to users.

For non-US locales on Lollipop and later, the phone formatting branch passes `locale.isO3Country` to `PhoneNumberUtils.formatNumber`. That is a three-letter code, but the API expects a two-letter ISO country code, so non-US numbers are probably not formatted. I should use `locale.country` and fix the comment next to it. An edge case is a locale with no country, where `country` is an empty string. Formatting then probably yields nothing useful, so I still need to check how a null `rawPhone` is handled after the try block.

In the amount shortener, the loop drops the character before the suffix while the result is longer than `MAX_LENGTH` or matches digits, a dot and a letter. The regex uses a lowercase letter class, but the `SUFFIX` entries are probably uppercase. That means a result like "1.K" never matches and keeps its dot. Switching the class to `[A-Z]` fixes this, and the loop then drops the dot. Tests should check formatting under a non-US locale and that an amount that shortens to digits, a dot and a suffix comes out without the dot.